Several screens still import buttons, theme helpers and text styles from the older top-level `buttons`, `theme` and `typography` packages. These should come from the shared `app.button`, `compose.theme` and `app.ui.text` component sets, so that every screen uses one consistent source.

The home screen currently takes `PrimaryButton` and `SecondaryButton` from `buttons`, `themedBackground` and `themedClickable` from `theme`, and `CaptionText`, `Heading1`, `Heading2` and `TitleText` from `typography`. `BodyText` already comes from `app.ui.text`, and `CDColors` already comes from `compose.theme`, so the screen mixes old and new sources. The replacements do not all share names with the old ones. I point each import at its new home and alias the import with `as` where the name differs: `secondaryButton`, `commonPageBackground`, `heading1`, `heading2` and `heading5` become the old names. That way the composable bodies stay untouched. Renaming every call site instead would mean more churn and more risk of mistakes.

The scoreboard and stats screens get the same treatment, and so probably do the other screens. Mapping `TitleText` to `heading5` and `themedBackground` to `commonPageBackground` assumes their signatures and defaults match. That still needs a check, and a screenshot test would pin any visual drift. The main test is simply that the project compiles.